When tables from two schemas are propagated together with the propagation wizard, the summary page should show each schema with its own tables under the type's heading, including the second schema. No test covers this case today, so a summary that drops or merges the second schema's entries could go unnoticed. A regression test is wanted.

The existing tests in VtzgPropagateWizardTest drive the wizard through VbzTestRepository runs with a scripted command string. None of them selects objects from more than one schema. The risk is in how the summary groups entries by schema and then by object type. If the "Table" heading were emitted only once, or grouping were keyed by type alone, the second schema's tables would probably be missing or placed under the first schema. I am not changing wizard code here. I want a test that fixes the expected summary text.

The test builds a fresh repository and calls define(). It then creates user HR, schema HR and table HR.JOBS in the source. It chooses custom propagation, selects the source, and picks Exemplar under both the HR and SCOTT nodes. SCOTT's EMP probably comes from define(), which still needs a look. A short sleep lets the tree settle before the wizard advances to the summary. The test then expects "SCHEMA :HR Table JOBS SCHEMA :SCOTT Table EMP". The order matters: HR comes first, and SCOTT's table must appear under its own heading. The run's status is asserted to be 0, with the output attached so failures can be diagnosed.